Creating a descriptor in CreateDescriptorAction no longer compiles against the current Eclipse workbench, so the editor for the new descriptor cannot open. The same thing happens wherever the navigator opens algorithm files. After a descriptor is created, the DescriptorEditor should open on it as it did before, so the plugin builds and works on the newer platform.

Once the descriptor file exists and no error message is set, CreateDescriptorAction calls openEditor on the workbench page and passes the IFile directly, along with the "org.ixvevex.ui.DescriptorEditor" id. That overload, which takes a resource, probably belonged to the older workbench page API and is not in the IWorkbenchPage we now build against, where openEditor takes an IEditorInput. The fix is to wrap descriptorFile in a FileEditorInput from org.eclipse.ui.part and import it. FileEditorInput is the standard input for workspace files, and the editor id, the activate flag and the PartInitException handling that turns a failure into the message stay the same.

The same migration is also needed in OpenAction and in ProjectNavigator's double-click handler. ProjectNavigator also moves from the navigator's LocalSelectionTransfer to the one in jface. A test should check that DescriptorEditor opens with a FileEditorInput for the created file.